The security forms and tables each hard-code "1" and "0" as a principal's active and pending state, including when editing a group. These scattered literals can drift apart. Every place that reads or writes the state should use one shared definition of active and pending.

When the group is saved, EditGroupForm sets the group's "active" property to the literal "1" if the active checkbox is checked and "0" otherwise, then calls service.addGroup(group, false). The same pair of literals appears in AddGroupForm and AddUserForm and in the state filter options of UserTable and GroupTable, while "1" alone appears in UserActivateForm and in the check in SignupForm that decides whether to send an activation email. Nothing ties these together. A typo or a later change to the encoding in one spot would silently break filtering or activation. DefaultPrincipal is the natural owner of principal state, so I reference DefaultPrincipal.STATE_ACTIVE and DefaultPrincipal.STATE_PENDING everywhere rather than defining a local constant per form.

The constants are probably Strings that equal "1" and "0". If so, stored data and existing rows keep matching. I still need to confirm their values, because SelectBox.addOption and the equals check in SignupForm depend on them being the same strings as before. The other forms and tables listed above need the same replacement, and the comment in AddGroupForm still mentions the literals. A test should save a group through EditGroupForm with the box checked and unchecked, and assert that the property equals each constant.